ValueSetElement still resolves its caption and full name through the old FddbApp application class and its getLocalizedString helper. The rest of the codebase is moving to the FDDB application class, so these enum labels need to resolve through it as well, or they will stop compiling.

Right now getCaption and getFullName in ValueSetElement call FddbApp.getLocalizedString with the enum constant's captionRes or fullnameRes. The application entry point is being renamed to FDDB across the project. Its static string helper is now getFormattedString. Call sites in TimeStamp.describe, Serving.amountServing, DiaryActivitySeparator, DiaryList, the step entries and BaseActivity move to it too. Keeping a second path through FddbApp would mean carrying the old class along. So I switch the import and both calls, and leave the @NonNull return contract as it is.

I expect getFormattedString with just a resource id to return the plain localized string, like the old helper did, but I still need to check that in FDDB. Other users of FddbApp in files I haven't touched yet also need moving. A small test should confirm that each constant's caption and full name still match the resources they point to.